The title list adapter for the exam screens is hard to read because its names do not match what they hold. The constructor parameter is called paperName, the item string in getView is countryName, the title TextView is TVtextId, the share counter is ShareNum, and the share label and lock icon are userUrl and userImg. The inflater setup is also spread over several lines, and the code calls toString() on values that are already strings. I want this class cleaned up so the names say what they are, with behaviour exactly as it is now. This fits the naming cleanup going on across the other adapters, handlers and threads.

The adapter extends ArrayAdapter and gets an array of strings, which are the titles shown in the list. For each row, getView builds a fresh LinearLayout and inflates layoutResId into it. It then finds the tv_text_text view and, if the title is "试题测试" or "试题练习", gives it a left compound drawable. Next it opens SharedPreferences keyed by the title and reads "ShareNum" with a default of 0. If that count is positive, it hides tv_share_text and changes the tv_lock_img image to ic_arrow. Finally it sets the row text. None of that logic is wrong. The trouble is the vocabulary: countryName, userUrl and userImg have nothing to do with countries, URLs or users. They are probably left over from some other adapter, and they mislead whoever reads this next.

I'll rename as follows: paperName and countryName become titles and title, TVtextId becomes titleView, ShareNum the local becomes shareCount, userUrl becomes shareText, and userImg becomes lockImage. The inflater lookup shrinks to one line that casts getSystemService(Context.LAYOUT_INFLATER_SERVICE) directly. I'll drop the redundant toString() calls, since getItem already gets cast to String.

The easy mistake would be to tidy up the string keys along with the variables. The preference key "ShareNum" is stored data and has to stay exactly as it is, or every user's unlock state would reset to zero. The same goes for the file name passed to getSharedPreferences, which has to remain the title string itself. The two literal titles stay untouched as well. I'm also deliberately not moving to a ViewHolder or reusing convertView. That would be a behaviour and performance change, and this pass is only about names.

One edge case: removing toString() does not change null handling. A null title would already have thrown at title.equals either way, so the behaviour is the same. The click listener further down is left alone. The rest of the project needs no changes because the constructor signature only renames a parameter, and callers outside this file would need a look only if something reflects on parameter names, which is unlikely. The matching renames in the other adapters, upload threads and handlers belong to the same sweep.

For a test, I'd build the adapter with titles including "试题测试" and "试题练习" and check that each row's text and left drawable are set. I'd also seed a preference file named after a title with "ShareNum" above zero, then assert that tv_share_text is INVISIBLE and that the lock image switches to the arrow. With the count at zero, both should keep their layout defaults.